The shimmer effect's constructor still refers to shared effect parameters by their old short names (source, intensity, shape, modelTransform). Other effects already use the renamed parameter constants, so this file is out of step and probably no longer compiles. It needs to match the renamed parameters without changing the effect's behaviour.

ShimmerEffect's constructor hands GLImageProcedure a source, an intensity nested inside two ranges, a shimmer dampening, a shape limited to ranges with a default of 0.15, and a model transform with a uniform scale default. The shared parameter definitions were probably renamed so that parameters carry a Param suffix and image sources have a clearer name. RadialShimmerEffect, RipplesEffect, SlimEffect and StretchEffect are being moved to imageSources and intensityParam, and RadialShimmerEffect also to shapeParam and modelTransformParam, so I follow that pattern rather than adding local aliases or keeping the old names.

This is only a rename. The defaults (1.0 intensity, 0.15 shape, 0.0 dampening in the "extra" category, scale 1.0) and every range bound stay as they are. shimmerDampening keeps its name because nothing indicates it was renamed. I still need to check that this file's static imports point at the new names. A test should build the effect and confirm the parameter list, defaults and ranges are unchanged.